The Purchase invoice list test covers the invoice tile, a date range picked in the filter sheet, and a search by invoice number. It never checks what the filter sheet offers for invoice payment status and GR status. If those choices go missing, get reordered or get relabelled, nothing fails. The test should also check that when the filter sheet opens, the payment status choice lists All, Not Paid, Partially Paid and Paid, and the GR status choice lists All, GR Done and GR Pending, in that order. Users filter by these choices.

Today invoicesOfAChosenRangeAndSearch opens the list and checks that "IT500" is shown. It then clicks the filter menu item, taps tvChooseDateRange, picks two dates, and later searches for "2003" and expects one row. The sheet's two spinners, inv_pay_type and inv_GR_type, are never looked at. Their contents could change without the test noticing.

I'll check both spinners right after the filter click and before the date range is chosen. At that point the sheet is open and nothing in it has been changed yet. A small helper will walk spinner.getAdapter() from 0 to getCount() and collect getItem(i) into a list. I compare that list's toString against the expected text with assertEquals, which this needs as a new import. Comparing the whole list pins the count, the order and the labels together, and a failure prints both sides. Going through the adapter rather than the selected view also catches choices that are not currently displayed. Because getItem returns Object, the list is built from Object and not cast to String. I'm assuming the adapter's items print as their labels. If the adapter holds richer objects, the expected strings would need a second look.

I'll also update the Javadoc so it says the filter sheet's invoice and GR statuses are covered. The rest of the test stays as it is: the range picks, the wait on the item count, and the search assertion.